Several classes look up views, layouts, strings and colours by raw integer IDs such as 2131297315. In MultiActionClickListener's enquete branch this hides which view is being revealed. If resource IDs are renumbered, these lookups can silently hit the wrong view or crash. The lookups should use named R constants so they stay correct and readable.

In MultiActionClickListener, the branch that handles a ComposeEnqueteActivity caller hides the clicked Button and then shows a view found with activity.findViewById(2131297315). That number is the same one ComposeEnqueteActivity uses in its own expand-button handler, where it is being changed to R.id.load_more_container. The listener should name the same resource, so I'll switch it to R.id.load_more_container and import jp.oblato.android.R, which this file probably doesn't import yet. Keeping the literal would leave it out of step with the activity after any regeneration of R, and the two call sites should plainly refer to one view.

The visibility arguments 8 and 0 (GONE and VISIBLE) stay as they are. Behaviour shouldn't change as long as the R constant matches the old number, and that still needs checking against the generated R class. A test should click through this path with a ComposeEnqueteActivity caller and check that the button becomes GONE and the load_more_container becomes VISIBLE.